LoginHelper's constructor and its static start method take the user as a parameter called obj, which tells the reader nothing. Related code has names like sort2 and fromPage2 that are just as unclear. Give these descriptive names so the login entry points read clearly, with no change in behaviour.

Right now LoginHelper(BaseActivity, UserEntity obj, int, int, DisposableObserver) stores obj into this.user. The static start method has the same obj parameter and only passes it on to the constructor before calling startLogin. The name obj hides that this is a UserEntity, which anyone reading or calling start has to care about. I'm renaming it to userEntity in both signatures, in the assignment to this.user, and in the constructor call inside start. I thought about matching the field and calling it user, but userEntity follows the type, and keeping it different from the field means this.user = userEntity never reads like a self-assignment.

Java parameter names aren't part of the signature, so callers don't need to change. The neighbouring cleanup in the deep-link routing, sort2 becoming sortType and fromPage2 becoming fromPage, is probably fine as long as fromPage doesn't clash with another local in the same switch scope, and I still need to compile to confirm that. No new test is needed. The existing login flow should behave exactly as before, with the same user reaching startLogin.